The media session keeps several separate objects for the same things. The player the session drives, the player state a connecting controller is sent, the wrapper that supplies session extras and the wrapper the legacy session side holds are all distinct objects. The list of connected controllers lives on a session-side object that the stub controllers call only borrows. These copies can disagree, and changing the player means updating several of them. I want one player wrapper that every path reads, and the connected controllers owned by the side controllers actually call, so that what a controller is told matches what the session does.

Today `MediaSessionImpl` builds `state` as a final `BuilderState` over the delegate. It also holds a `PlayerState` in `playerState`, a `PlayerWrapperRef` in `playerWrapper`, and a `SessionPlayerWrapper` in `sessionRecord` next to `sessionHost`. ActionRunnable kind 6 takes a connecting controller's player commands from `playerState` and its session extras from `playerWrapper.sessionInfo`. The command handler there is also given `playerState`. `MediaSessionHandler` reads position and commands from `state`. Those are four views of one player, and nothing ties them together. Controllers live in `controller.registry` on a `SessionController`, and `SessionStub.queue` simply aliases that registry. `isConnected` and the stub therefore touch one list through two owners.

The root problem is ownership. The session has no single object standing for "the player as the session drives it", and no single owner of the controller list. I am making `state` the one `SessionPlayerWrapper`. It has to become non-final, because a new player's task (DispatchRunnable5 kind 2) replaces it. `playerState`, `playerWrapper` and `sessionRecord` all go. Kind 6 then reads available commands and `sessionInfo` from `session.state`, and the handler is given `session.state`. The controller list moves onto `SessionStub` as `registry`. `isConnected` goes through `sessionStub.registry`, and `SessionController` disappears from the session. The stub's own doc already describes it as the side controllers call and the holder of connected controllers, so owning the list there fits. The other option is to keep `SessionController` and have the stub keep aliasing it, but that only preserves the two-owner arrangement. Kind 6 also needs `resolveSession` on its holder, so that lands on the stub as well, returning the session commands unchanged.

`buildConnectionResult` converts `Player.Commands` into a `FlagSet` through a hand-built `SparseBooleanArray`. Kind 6 now needs the same conversion, because the wrapper returns `Player.Commands`. I will put a single `FlagsFactory.of` next to `FlagsFactory.create` and use it in both places rather than copying the loop. `MediaSessionHandler` must switch to the wrapper's method names, `getCurrentPosition` and `getAvailableCommands`, and read `state.registry` instead of `state.queue`. The stub's checks in `dispatchToPlayer` and `dispatchToSession` also move to `registry`.

There are a few edge cases. Since `state` can now be swapped, every reader should fetch `session.state` when it needs it rather than caching the wrapper. Kind 6 reads it at connect time, which is correct. Handler commands for a released session must still be dropped before the handler runs, and that check is unchanged. The kind 6 path that returns early must still reach its finally block and send the disconnect. The stub also gains a set of controllers whose connection is still being set up, and kind 6 takes each one out as it connects. I should check that the `Collections.synchronizedSet(LinkedHashSet)` holding them is used consistently. Other files that reference the removed fields or `SessionController` still need a look.

Tests that reach `sessionStub.queue` have to move to `sessionStub.registry`. A test should pin down several things. `session.isConnected` must agree with the stub's registry. A connecting controller's player commands must equal the delegate's current available commands. Session extras must come from `state`'s session info. The position snapshot in `MediaSessionHandler` must still come from the wrapper, with the current and buffered positions the player reports.